The loading panel binding looks up its child views by raw integer ids. Nobody can tell which view each number refers to. The ids drift out of sync whenever resources are regenerated. Someone could also swap the three TextView ids and nothing would fail. Please make each lookup refer to its view by resource name so the binding stays correct and readable.

Right now LoadingPanelBinding's bind logic walks the required children inside the missingId block. It first sets id to a literal such as 2131361918 or 2131362192, then calls ViewBindings.findChildViewById and breaks out on null so the missing id can be reported. Those literals only hold as long as resource numbering doesn't change. The comment already warns that the three TextViews share one type, so only their ids tell them apart, and with bare numbers the wrong id in a field would look exactly like the right one. I'm replacing each literal with its R.id constant: rewards_more_button for the OeButton, rewards_card_animation for the LottieAnimationView, and points_label_text, points_value_text and signed_out_text for the three texts. Resolution then happens at build time against the layout.

I'm leaving the control flow alone. The lookup order, the LinearLayout cast that can throw ClassCastException before the animation and texts are checked, and the missing-id reporting all stay as they are. The layout XML probably needs to declare these ids, and any other references to the old numbers probably need the same treatment. That still needs a check. A test should inflate the layout, bind it, and assert that each TextView field holds the view with the matching R.id. It should also check that dropping one child reports that child's id.